The ResultCallback implementations for the order requests give the same three callback arguments different names: bundle/s/jsonResultDataBaseBean in one, arg0/arg1/arg2 in another, bundle/url/obj and extra/methodTag/obj elsewhere. Readers cannot tell what each parameter holds. The parameters should carry consistent names that say what they mean, with behaviour left unchanged.

In this grab-order callback, onSuccess takes (Bundle bundle, String s, JsonResultDataBaseBean<ExecuteOrderBean> jsonResultDataBaseBean). onError takes (bundle, s, i, s1, s2, e), and onFinish takes (bundle, s, b). Those names say nothing. That hurts most in onError, where four loosely typed arguments sit side by side. Its body reads none of them and always shows the same "order taken" toast. The sibling callbacks, GrabOrderSuccessCallback, ExecuteOrderCallback and DeliversCallback, each use their own names for the same slots. I am settling on one scheme for all of them: extras, requestType and result for success; code, message, errorResponseBody and ex for errors; success for the finish flag.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override methods still bind. In this file the bodies never refer to the old names, so nothing else here needs editing. ExecuteOrderCallback and DeliversCallback do read their parameters, for example extras.getInt("nextOrderFlag") and result.getData(), so their bodies must change in step. I need to check that every reference is renamed so nothing still points at bundle or obj. The check is that the project compiles and the callbacks behave exactly as before.